The favorite-episode widget binding still types its `customBadge` as the old `CustomBadgeLabelView`. The badge view is moving to a new type, and the show list, standard item, detail list and tabbed detail bindings are all switching at the same time. If this binding is left behind, it no longer matches its siblings or the view it is bound to. The favorite-episode tile should reference the same badge type as the other widgets.

Right now `WidgetFavoriteEpisodeBinding` imports `CustomBadgeLabelView` from `com.veltavo.tve.presentation.badge.ui`. It uses that type in three places: the public `customBadge` field, the constructor parameter, and the local in `bind` that holds the result of `ViewBindings.findChildViewById(rootView, R.id.customBadge)`. The other widget bindings are changing that type to `CustomBadgeViewInterop` in the same package, so this binding has to follow. Otherwise its field type disagrees with the rest, and the inflated view probably no longer matches it. I change the import and those three uses and nothing else. The generic `findChildViewById` infers the new type without a cast, and the null check that breaks to `missingId` stays as it is. That means a missing badge still fails the bind, as the class comment promises.

I don't want to keep the old type with a cast or wrap one type around the other. The sibling bindings reference the new class directly, and this one should match them. The rest still needs a look: the layout XML for widget_favorite_episode should probably declare the new view class, and any caller that reads `customBadge` and calls methods specific to `CustomBadgeLabelView` will need updating. A test should inflate the layout, call `bind`, and check that `customBadge` is non-null and of the new type. It should also check that removing the view still makes `bind` fail naming `customBadge`.